The converter that turns task data into a task item describes its id-to-type mapping wrongly. Its comments say a task id gives type id + 1 and that ids 0–5 are valid, but lookups actually give id − 1 for ids 1–6. The field names are just as vague. Anyone reading or extending the mapping is misled, so the names and comments should match what the lookup really does, with no change in behaviour.

The constructor fills `levelMap` with pairs like 0→1 and 5→6, then stores `levelMap.inverse()` in `sortedLevelMap`, and `convert` looks up `data.getId()` in that inverse. So the map is keyed by type, with value type + 1, and the lookup turns a task id into id − 1. Task id 4 gives type 3, and only ids 1 through 6 have entries. The comment claiming "id + 1" and "outside 0–5" describes the forward map, not the direction `convert` uses. The names add confusion: "level" says nothing about types or task ids, and "sorted" implies an ordering that a `BiMap` lookup doesn't have. `sortedLevelMap` is also initialised with a fresh `HashBiMap` that the constructor immediately overwrites.

I'll rename the forward map after its direction, type to task id, and the inverse after task id to type. I'll declare the inverse without a throwaway initialiser and rewrite both comments with correct examples and the correct 1–6 range. I'll keep the table entries and the lookup exactly as they are, because renaming is the point here, not changing behaviour. An id outside 1–6 still gives null from `get`, and whether `setType` accepts null needs a separate look. A test should pin ids 1–6 to types 0–5 and check that ids 0 and 7 have no mapping.